Helpers for Robolectric tests are scattered today. The app-start test class holds general waiting helpers: waiting for the next started activity, letting in-flight replies arrive for a fixed 400 ms, and counting a list's own rows. Other test classes import these from the app-start test, or keep their own copies of similar code, such as signing a user in through the cache or reading toasts. The shared waiting and list helpers should live in one common place that every test uses. The app-start test should keep only what is specific to it, and it should behave as it does now.

Right now AppStart defines three generic helpers. awaitNextStarted takes an Application and polls shadowOf(app).getNextStartedActivity() through Await.until. settle waits 400 ms of real time while the main looper keeps running. rows counts adapter items minus header and footer views, and returns 0 when there is no adapter. FeedJobsTest imports rows and settle statically from AppStart, so one test class depends on another test class for these utilities. UserJobsTest, meanwhile, handles toasts, list rows and the cache-based sign-in by itself.

I'm moving these helpers into Await, which already owns the loop that runs the main looper until a condition holds. nextStarted gets the application from RuntimeEnvironment, so callers no longer pass it in. settle takes the duration as an argument, because a hard-coded 400 only fits this one test. rows moves over unchanged. AppStart's loop then calls Await.rows, Await.settle(400) and Await.nextStarted(), and keeps the same timing and the same order of screens. feedList, print and start stay where they are. texts stays too, since FeedJobsTest still imports it from AppStart.

Every caller has to change along with this. FeedJobsTest and UserJobsTest switch their imports to Await. Any other test that still imports AppStart.rows or AppStart.settle probably needs a look too. No separate test is needed for the helpers themselves. The existing start-flow assertion, which checks that the screens are FirstActivity, VideoActivity, MainActivity in that order, confirms that the moved waits behave exactly as before.